The LINE game auth wrapper exposes its setup and login entry points as `init2` and `login2`, with a "2" suffix that carries no meaning. That makes the API confusing for callers like the login handler. Give them plain, clear names, and give the auth-valid callback's flag parameter a readable name too.

Right now `LineGameAuth` exposes `init2`, which creates and initialises the SDK instance once per process, and `login2`, which calls `init2` and then `LGCoreLiteAPIFactory.getInstance().login(context)`. `LineGameHandler.startLineLogin` calls `init2`, registers a `LineLoginListener` through `CallbackHandler.addLoginCallback`, and then calls `login2`. Internally, `checkAuthValid`, `loginWithCallback` and `syncLogin` call `init2` too. The "2" suffix explains nothing, so I'm renaming the methods to `init` and `login`. Inside `onIsAuthValidAsyncComplete` I'm renaming the parameter `arg2` to `isValid`, because `arg2` is easy to confuse with `msg.arg2`.

This is a pure rename, so behaviour should not change. The listener is still registered before `login` runs, and the once-per-process init guard stays as it is. There is a risk I need to rule out: `LineGameAuth` may already have a method named `login(Activity)`. There is a method just above `login2` that also ends in the SDK `login` call, and I need to check its signature so the rename doesn't clash with it. I also need to search the project for any other callers of `init2` or `login2`. A test should confirm that calling login after init still reaches the registered callback.